When the shop tab on the main screen rebuilds its view on the same fragment, as when it comes back from the back stack, it should still load and show the shop's name. A server reply that arrives after the tab is gone should end quietly, not reach a fragment with no activity.

The main-screen test in MainJobsTest recreates the activity and checks that two fragments come back. Recreation builds fresh fragment instances, so it never covers the case where the same fragment tears down its view and builds it again. ShopFragment unregisters from EventBus in onDestroyView. Alongside this, I am dropping its shopManager listener in onDestroy, so it lives as long as the fragment rather than its view. I still need to check where else the listener is removed, because a removal tied to the view would probably leave a rebuilt view with no listener.

In the test I detach and then attach each tab through the support FragmentManager, using commitNow so each step runs at once. That gives me a view rebuild on the same instance. The reply is asynchronous, so I wait with ShopServerRule.waitFor until tv_name reads 示例店铺 before the existing "exit" step. This needs the support Fragment and FragmentManager imports. ShopJobsTest separately covers the removed-fragment case.